Relation labels are placed inconsistently. The label's position is worked out from the cell size the diagram layout actually uses, but its small offsets still come from the configured cell size. When the two differ, labels drift away from their relation lines. The comments that describe which end-marker fields hold the start cell and which hold the end cell also have them the wrong way round. Labels should line up with the current layout, and the comments should match what the code does.

In fillLabelBounds, x and y are already built from temp.startX and temp.startY times DiagramModel.cellSize, plus the viewport origin. The majorTicks and minorTicks offsets, though, come from AppConfig.layout.getCellSize(). DiagramModel's cellSize is a static value that the layout recomputes, so it can differ from the configured preference. When it does, the offset added to the label no longer fits the grid it is being placed on. The fix is to derive both tick values from DiagramModel.cellSize, the same value the position uses. I'd rather do that than convert the position back to the configured size, because the grid cells really are DiagramModel.cellSize wide. The divisions stay integer divisions. The example in the doc comment, a cell size of 12 giving 6 and 4, still holds arithmetically.

The comments also need correcting. The comment in the route-tracing loop, and the doc of fillLabelBounds, say startX/startY/startDir hold the found end cell and x/y/dir hold the cell where the walk stops. EndMarker's own description says the reverse: the start fields hold the cell beside the start table where the trace back stopped, and x/y/dir hold the cell where the search found the end table. So the label actually sits near the start cell. I'll fix both comments and leave the stored values alone, since the readers presumably depend on them as they are.

A test should set DiagramModel.cellSize to something other than the configured value and check that the computed bounds use offsets of cellSize / 3. It should also confirm the label anchors at startX/startY.